The painting editor's panels each reach their data through a different environment: painting config, image-source repository, shape source, data source, and a reference-source wrapper. This makes the editor hard to provide and to test, and it leaves several ways to misconfigure it. Each panel should read what it needs from a single editor environment, with the same look and behaviour as today.

Today BackgroundControls reads LocalPaintingConfig.current.backgroundProvider and calls groups() on it inside a remember keyed on the provider. It returns early on an empty list so that first() does not throw. It then passes the tabs to BackgroundTabs and the selected group to BackgroundOptionGrid. The brush, blackboard-colour, shape and stock-library panels each do the same kind of read, but from their own locals. I am moving every panel onto LocalReferenceSource, whose catalog exposes the lists as properties. Here the read becomes catalog.backgrounds.

I keep the remember key on the catalog instance, so the list is built again only when the catalog changes. The empty-list guard stays. The tab composable is being renamed, and both composables' parameters too, so the call sites have to follow. Switching tabs should still change only the local key, and onSelect should still fire only from the grid. I also add a private height constant of 240 dp: tabs 87, divider 1, options 152. A test should check that an empty catalogue draws nothing and that picking a grid option passes option.background to onSelect.